When a picture is added through the gallery tile on the Background page and the user then leaves the customize screen with Back, confirming that nothing should be saved, the wallpaper still switches to the newly added picture. Leaving without saving should discard the unsaved choices. The background should stay the one that was last saved, just as the clock size already does. Today an abandoned edit silently replaces the user's saved background, which contradicts the "leave without saving" confirmation. The gallery flow should otherwise keep working as it does now.

In CustomizeActivity, the code that probably runs after the list of backgrounds changes first updates the tile count for "background_style" in both OptionsStore's settings and the local choices. It then sets the value in both places to SettingsStore.currentStyle. That method returns the newest added or bought background, falling back to the stored choice only when nothing was added. So after a gallery pick, the global OptionsStore settings already point at the new picture before the user saves anything. Backing out discards the local choices but leaves the global value changed. The wallpaper reads that global value, so it shows the unsaved picture.

I want both values taken from what was actually saved: the "background_style" int in the "choices" shared preferences. I'll add a small SettingsStore.getBackgroundStyle(context) that reads it, defaulting to 0, and use it in both setValue calls. I'm keeping currentStyle as it is, because other callers may rely on its "newest wins" meaning. I still need to check that the new picture ends up selected in the editor some other way after a pick. The existing gallery test, aGalleryPictureIsAddedAndSelectedAndALongPressDeletesItButNotABoughtOne, asserts selection, so it has to keep passing. Setting the tile count stays as it is.

For the tests, I'll pull the permission grant, the gallery-tile click and the delivered pick result into a helper, addGalleryPicture, and share it between tests. I'll extend backLeavesWithoutSaving into a test that first stores background_style 1 in both the prefs and OptionsStore, then adds a gallery picture and changes the clock size. After that it presses Back and confirms. The test should check three things: the activity is finishing, the clock size was not stored (still -1), and OptionsStore's background_style is still 1 rather than the new picture's index.